When a reader opens a book straight onto a locked chapter and declines to pay, the reader loses its place: Previous and Next do not move from that chapter. Declining should leave the reader positioned there, so Previous opens the chapter before it and Next the one after. Other screens also need to hear when a chapter has actually been opened, so they can refresh.

When the server answers code 2 for a chapter and auto-buy is off, ReadActivity shows PayBookCoinDialog and nothing is displayed until the reader pays. The bookSelection field is only moved forward in the display path, next to bookList.setBookSelection. So if the very first chapter opened is locked and the dialog is cancelled, bookList stays null and bookSelection never points at that chapter. Prev and next then work out their target from the wrong place. The fix is to set bookSelection to the answer's sectionOrder when code 2 arrives and bookList is still null. I leave it unchanged when a chapter is already on screen, because then the reader is still looking at that chapter and should step from it, not from the locked one they turned away from.

In the same display path I also post a MessageEvent("read") on EventBus once a chapter has been set up. That is probably for listeners such as the shelf or detail screen to refresh reading progress, and those subscribers still need a look. A test should open book 394 at chapter 3 and decline the dialog. Previous should then land on "第2章 奏本". Opening chapter 3 again, declining, pressing Next and paying should land on "第4章 星落".